The network client still logs through the old lab logging package. Different classes gate their output with different checks (`isDebugEnabled`, `isDebug`, `isEnabled`) and use different call shapes. So there is no single switch for network diagnostics, and the module stays tied to a package it should not need. We want the retry interceptor, IP utilities, request builder and decrypt interceptor to log through the shared logger behind one enable check, at the same levels as before. Failures while reading a response body should also surface as I/O errors instead of being lost.

Right now RetryInterceptor wraps every diagnostic in `LabLogger.isDebugEnabled()`. It mostly calls `LabLogger.debug(tag, tagStr, message)`. There is one `LabLogger.info` for the end-of-request summary and one `LabLogger.warn` when the last tried DnsPointer gets `updateHot()`. The sibling classes use other gates. IpUtils and RequestBuilder call `LabLogger.isDebug()`, and ResponseDecryptInterceptor calls `LabLogger.isEnabled()` with `LabLogger.log`. That spread is the real problem. Whether a given line prints depends on which of three checks the author reached for, and the module imports the lab logging package only for this.

I'm moving all of these onto `video.yixia.tv.log.Logger2`, gated by `Logger2.isEnabled()`. The levels map directly. Debug lines become `Logger2.d`, the summary stays info with `Logger2.i`, and the DNS update stays a warning with `Logger2.w`. I'm deliberately not adding a helper inside the interceptor to hide the prefixing. The call sites are short, and keeping each one explicit matches how the other classes already call the logger.

`Logger2` takes a tag and a single message, while `LabLogger.debug` took the tag, `tagStr` and the message separately. So I build the message as `tagStr + " " + message`, which keeps the per-request identifier at the front of every line. If `tagStr` were ever null it would print as "null " followed by the message. I don't know how `LabLogger` handled that, so I'll check how `tagStr` is set. The concatenation stays inside the `isEnabled()` check, so disabled logging still builds no strings.

The gate change has one effect beyond logging. RequestBuilder throws `IllegalArgumentException("NetGo:params invalid")` for a non-http URL only when the old debug check was true. Otherwise it reports -1004 through the callback, or `executeSafely` returns null. Putting that branch behind `Logger2.isEnabled()` ties crash-on-bad-URL behaviour to the new switch. I still need to confirm that `isEnabled()` is off in release builds the way `isDebug()` probably was, or release users would start seeing exceptions.

Separately, `readBody` in the interceptor now declares `throws IOException`, but its body is unchanged, so read errors are still handled inside the helper as before. The caller sits inside a try whose catch already sorts failures. It rethrows "Canceled" messages, and it returns a `ParseException` at once unless the response code is 503. I have to make sure that an I/O error while reading a non-JSON body lands in the intended branch, and that it doesn't trigger an unwanted retry or DNS switch. RawResponse gets the matching treatment. An IOException from `response.body().string()` is wrapped into a `ParseException` that carries the original as its cause, so callers see one failure type for unreadable bodies.

Tests should pin down several things. With logging disabled, the interceptor's retry counts, DNS switching and final response must be unchanged. With logging enabled, each line must carry the `tagStr` prefix and be emitted at debug, info or warn as before. The RequestBuilder invalid-URL path must throw only when `Logger2.isEnabled()` is true and otherwise deliver the -1004 error. A body read that fails inside RawResponse must come out as a `ParseException` with the original IOException as its cause.